The profile card's details lambda, and many sibling composable lambdas, extend an unclear internal base and implement a two-argument interface through a method named j. They should be ordinary Kotlin two-argument lambdas that callers can invoke normally. That way code expecting standard Kotlin function types can use them.

Today b_2 extends O3.k_2 and implements N3.e_2. Its body, which renders one "label : value" row per customer field from the profile data, lives in j(composer, changed). Anything wanting to treat this card content as a plain Kotlin function has to know about these unclear types and the j name. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, renaming j to invoke, while keeping the body unchanged. The early return of Unit when getData() is null stays as it is.

I'm applying the same swap across the other composable lambdas, such as B.b_2, g2.v_2, PayNowButton, HomeContentLambda, DeviceToggle and the wrappers, so they stay consistent. I still need to check every caller that invoked j directly or cast to N3.e_2, and update it to invoke or Function2. I also need to check that the constructors still pass the arity Lambda expects. A test should confirm that invoking the card with a composer still renders the rows and returns Unit when the data is null.